In the people ledger list adapter, each row's view holder keeps its AppUtils helper in a field named `act`. That name suggests an Activity rather than a utility object, so anyone reading the theme-colour code has to stop and check what it is. Rename the field so its purpose is obvious, with no change to how rows look or behave.

Inside ItemViewHolder, a private field called `act` holds an AppUtils built from the row's context cast to Activity. It is used in two places, both only to call getThemeColor with itemView.context as Activity. The first is when choosing a selection highlight colour if the stored "themeSelectedColor" preference equals AppUtils.defaultThemeColor and dark mode is off. The second is when painting mainLayout for the selected row in landscape on a tablet. The nearby code also refers to `activity` (the adapter's activity, used with ContextCompat.getColor and resources) and calls static AppUtils members. So `act` reads like yet another Activity reference, and that invites mistakes such as passing it where a Context is expected. Renaming it to `appUtils` matches its type and sets it apart from both `activity` and the static calls.

This is a pure rename. The field is private to the view holder, so nothing outside the class can reference it. I only need to update those two call sites in this file and make sure the build compiles. I am not changing the construction of the helper, the Activity cast, or any colour logic. No new test is needed beyond confirming that existing behaviour and the build are unaffected.